Several local variables have unclear names that make the code harder to read: re_dev in openMeasure, status1 in the marital-status lookup, and tvCountMoney1, btnSettle1 and msg2 in the shopping cart screen. They should get descriptive names, and behaviour must stay exactly the same.

In openMeasure, the connected device from MyBluetoooth.getConDevice() is held in re_dev. It is checked for null together with MyBluetoooth.isConnected, and its name goes into the intent under CONNECTED_DEVICE_NAME. The name is unclear, so I rename it to device. There is no functional reason for the change, only readability. The same kind of cleanup applies in other places. In MarryStatus.getDesc the loop variable status1 sits right next to the parameter status, so I name it marryStatus. In ShopCartActivity, tvCountMoney1 and btnSettle1 look like the view fields tvCountMoney and btnSettle, so they become moneyText and settleText. msg2 becomes msg.

Each rename is local to its block, so nothing outside has to change. Before choosing msg, I still need to confirm that no other variable called msg is in scope in that switch in ShopCartActivity, or it will not compile. Behaviour is unchanged. A test would only need to confirm that the measurement screen still gets the device name when a device is connected and does not open when getConDevice() returns null.